The video comment screen no longer builds. The shared helpers it relies on now use new method names: the image loader, the fast-click guard, the comment utility with its listener interface, the base fragment's page-log and error-code handlers, the logger and the comment adapter's click setters. The fragment still calls the old names. It should compile against the current helper APIs and behave exactly as before: double taps are dropped, comment and reply dialogs open, a picked image reaches the open dialog, and the list refreshes after changes. Sibling screens are being brought in line at the same time.

The fragment wires several shared helpers together. The picker's ImageLoader draws thumbnails with a radius of 20. A click handler sends logged-out users to login and drops rapid repeat taps through ClickHelper. For logged-in users it builds a PlUtils for the dynamic and opens the comment dialog. Item and child clicks on the adapter build a PlUtils for the comment or reply and open either the options menu or the reply dialog. A static PlUtils listener refreshes, submits, or opens the image selector. onActivityResult passes picked images to the most recent plUtils. Error codes go to a base-fragment handler, and failures are logged through LogU.

Every one of those helper entry points has been renamed. ClickHelper now has isFastDoubleClick. ImageLoaderUtils has loadImageWithListener. PlUtils has showPopup, showDefaultActionMenu, uploadFirstImage and setPingListener. BaseFragment has uploadLog and handleTokenExpired. LogU has logError. The adapter has setItemClickListener and setChildClickListener. The fragment still calls the old names, so it fails to compile. MainConcernedFragment, PhotoDetailsTestActivity and MainsFragment are being updated the same way. The fix here is to move each call site to the new name. I won't reintroduce the old names as shims, because the other screens are already moving to the new ones.

The listener is the delicate part. OnPlListener's methods are now onDeleted, onSend and onEmotionSelected. I am overriding interface methods rather than calling them, so each old body has to land on the right new method. refresh() goes under onDeleted, addPing(pingBean) under onSend, and openImageSelector() under onEmotionSelected. The name onEmotionSelected sits oddly next to opening an image picker. I still need to check in PlUtils which event actually fires each callback, so that tapping the image button in the dialog still opens the selector and a delete still triggers a refresh. If the mapping were crossed, the code would compile but misbehave.

A few renames also change naming style, and I want to confirm they keep the same semantics. The fragment's error handler becomes handleTokenExpired. The activity base class uses checkResponseCode for the same role, so the fragment and activity bases probably differ on purpose. setPageType("6") becomes uploadLog("6"). uploadFirstImage(imagelist, null) suggests that only the first image may be taken now. That matches how the comment dialog holds one picture, but I should confirm it in PlUtils. loadImageWithListener still takes the radius argument, and MainConcernedFragment's comment still describes rounded corners of 20, so thumbnails probably look the same.

The surrounding logic stays as it is. The fast-click check still comes after the login check. plUtils is still kept in a field so onActivityResult can reach it, and it is still null-checked before use. The size guard on the image list is unchanged. The error branches still show mNote, or toast "评论失败" before handling the code. The adapter's OnRvItemClickListener and DynamicPlAdapter.OnItemClickListeners types keep their names, and only the setters change, so their onItemClick bodies carry over untouched.

Verification starts with a clean build of the module, because any missed old name will fail there. After that, a test or manual pass should check four things. A quick double tap on the comment button opens one dialog. Tapping a comment shows the options menu with the right text and ownership flag. Picking an image in a comment dialog attaches it to that dialog. Submitting or deleting a comment refreshes the list. A logged-out tap should still go straight to login and never be swallowed by the click guard.